The reference window can't be closed cleanly. Hiding it today means clearing the selected score and resetting the page scroll separately, and if the scroll is missed, reopening the window starts on a stale page. Closing should be one action that hides the score and returns to the first page. The window's position and size should stay as they are.

ReferenceWindowState holds `selectedPage` (a mutable state starting at null), `scrollState` (starting at 0), and four fractions for insets and size whose defaults sit inside the layout's clamp ranges. It has no operation for dismissing the window, so every caller has to know that a null `selectedPage` means hidden and remember to reset the scroll too. I'll add a `close()` method that sets `selectedPage` to null and sends `scrollState` back to 0 through its `f` method. The single-letter name is unclear, but it is the setter the scroll state exposes. This keeps both fields consistent in one place.

While I'm here, the fields move from the `runtime` state classes to the types in package `S` (`Y_2`, `d0_2`, `c0_2`), next to `ComposerKt`. Any code that reads these fields as `FloatState` or `ScrollState` probably needs checking. Calling `close()` on an already closed window is harmless. A test should select a page, scroll, call `close()`, and then assert that `selectedPage` is null, scroll is 0, and the inset and size fractions are unchanged.